On a phone held upright, a property popup opens at the top-right of the screen instead of along the bottom. Landscape gets the bottom-centre placement and portrait gets the top-right one, the reverse of what rotating the device produces. The first showing should match the placement used after a rotation.

SPopupFloatLayout builds the initial tab layout params from DisplayUtils.getOrientation. In landscape it aligns the tabs to the parent bottom, centres them horizontally and shows the cancel button. In portrait it aligns them top-right and hides the cancel button. The comment even says this is the reverse of onConfigurationChanged. So a popup's first position disagrees with where it lands after a rotation, and on an upright phone it sits at the top. I'm swapping the two branches so the initial rules match onConfigurationChanged: top-right with the cancel button visible in landscape, bottom-centre with it hidden in portrait. I'm also rewriting the comment to say the placement matches. I'm keeping the orientation check rather than rebuilding the logic, because onConfigurationChanged already defines the intended placement.

For the test, I build an EditorScreen under Robolectric, which I expect runs in portrait by default. I create a popup through SPopupManager with one tab, one sub-tab and one action tab, then show it and idle the main looper. Then I assert that the popup view's bottom equals its parent's height. That pins down bottom alignment in portrait.